PanelRenderer, along with the other renderers and actions, implements the unclear single-method interfaces a_2 and e_2, with methods i and d. Kotlin code cannot pass it where a standard lambda type is expected. It should use Kotlin's standard function interfaces so it works with Compose and Kotlin callers directly.

Today PanelRenderer implements e_2, a two-argument interface whose single method is i(Object, Object). It keeps a header of type a_2 and a body of type e_2, and its constructor takes those types. Callers that hand it a Kotlin lambda or a Compose content slot need an adapter, because these interfaces are not Kotlin's function types. I am replacing a_2 with Function0 and e_2 with Function2, and renaming i to invoke. The body of invoke stays as it is: it casts the first argument to Composer and unboxes the second argument as an Integer whose value is ignored. I will not wrap the old interfaces, because a second layer would only keep the odd names alive.

This has to happen across the codebase at once. LevelRenderer, ChapterScreenAction (which also uses c_2, mapped to Function1), ButtonRow, ScaledFloatAction and ProgressUpdater all implement or call these interfaces. Every d() becomes invoke(), and every call of .i( becomes .invoke(. Any remaining reference to v1 still needs a search. A test should check that PanelRenderer runs as a Function2 with a Composer and an Integer. It should also confirm that a null or non-Integer second argument still throws.